On the find-search screen, pressing the keyboard's search key or the hardware Enter key while typing a keyword does nothing. Users have to tap the search label to run a search. The keyboard's search action and Enter should start the search directly from the input box.

In FindSearchActivity the editor-action listener, which starts a search on IME_ACTION_SEARCH or IME_NULL, is attached to tvFindSearch. That is the search label/button, which is not where the user types. Editor actions come from the field that has focus, which is etFindSearch, so the listener never fires. The fix is to register the same listener on binding.etFindSearch instead. The existing comment about hardware Enter reporting IME_NULL, and about returning true to consume the event, still applies unchanged. The click handler on the label presumably stays as a second way in, but that still needs a look.

In SearchMoreJobsTest, the search helper currently drives the search by clicking tv_find_search. That path would keep passing even though the keyboard path is broken. I switch the helper to call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on et_find_search, which needs the EditorInfo import, and update its doc comment. Every test that searches through the helper then pins down that the keyboard's search key on the input box actually triggers the search.